When a link from outside the app uses the "webview" or "half_h5" action, the app opens whatever URL the link carries in its in-app web view, with the signed-in user's id attached. Only pages on the app's own H5 host should open this way; links to any other host should be ignored.

Today OfflineDispatchManager only checks that the url query parameter is non-empty. It then calls JumpUtils.createH5Inner or HalfH5Inner.create and passes UserUtils.getUid(). So any outside link can load any page with the user's id. H5InnerActivity already has domain logic: the private extractDomain parser, and a hostMatchesSuffix helper that it probably uses elsewhere. I would rather reuse these than write a second URL check in the dispatcher that could drift from the activity's rules. I'll add a static package-level check on H5InnerActivity that both dispatcher branches call. To reach extractDomain from a static method, it has to become static too. It reads no instance state, so this should be harmless.

For edge cases, extractDomain returns null for a null url, and probably for URLs it cannot parse, so I treat null as "not ours". Suffix matching should accept subdomains of the app host. I still need to check that hostMatchesSuffix respects the dot boundary, so a lookalike host that only ends with the same letters is rejected. Tests should cover:
- the bare app host and a subdomain are accepted;
- foreign hosts and lookalikes are rejected;
- null and malformed input are rejected;
- both actions do nothing for a foreign url.